The model test checks that enums are stored by name by embedding a quoted literal in the where clause. It should instead pass the enum's name as a bound string argument, which is how callers normally supply values, and still find both Modified rows.

Right now the test builds a Select on InspectionModel with the where text EntityStatus='Modified' and expects two rows back. That does prove the column holds the enum's name. But it does so through a hand-quoted literal inside the SQL string, not through the argument-binding path the rest of the test already uses, where AMEntityStatus.Modified and day go in as "?" arguments. Other changes in the project probably make the literal form a poor fit or unsupported; I still need to check how where clauses are handled now before I rely on that.

The simplest fix is to keep the same assertion of two rows and write the clause as EntityStatus=? with the plain string "Modified" as its argument. That still pins down the point that matters: a string equal to the enum's name matches the stored value, not just the enum object converted by the query layer. I reword the comment to say exactly that. Earlier in the test, the query that passes AMEntityStatus.Modified directly stays as it is, so both the enum-valued and the string-valued arguments stay covered.